Several screens, the settings screen among them, refer to the Kotlin runtime helpers through terse, unclear names such as g.v.d.j, and to interfaces in a contract.settings package, instead of the real library and project types. The build should compile against the standard Kotlin runtime and the interfaces the project actually uses, so that these classes stay readable and maintainable. The settings screen's behaviour (header, title, home navigation) must stay exactly as it is.

Right now SettingsActivity implements SettingsView and SettingsNavigator from contract.settings, returns itself from getScreen and getCallback, and calls j.b and j.c from g.v.d for null checks. These names are unclear, and I want every reference to resolve to real types. The interfaces the settings screen should implement are PuzzleFlag and PuzzleTag in the tags package, so I switch both the implements clause and the return types of getCallback and getScreen. I still need to check that nothing else in the project calls these getters expecting the old interface types. For the null checks, the argument shapes tell me which helper is which: j.b takes a getString result plus its source text, so it maps to Intrinsics.checkExpressionValueIsNotNull; j.c takes the item parameter and its name, so it maps to checkParameterIsNotNull. Choosing the wrong one would change the exception type as well as the message, but I want the messages to stay accurate.

I'm not wrapping or aliasing the old names. A straight rename onto kotlin.jvm.internal.Intrinsics matches what the other activities and CategoryProviderImpl are getting: InterstitialAd, Single, CollectionsKt and the rest. Those files have to move together with this one, or the build fails halfway. The behaviour should not change: the same layout, a header built from R.string.settings with the flag set to true, and the same onOptionsItemSelected flow. A test should confirm that the screen starts with the settings title and that choosing home still runs the existing handling, including the slide transition the comment describes.